The sprite base class has member names that describe the wrong thing. getFrameDuration gives no duration: its result, plus the facing, picks a row in the frame-id table. getType does not return a type, yet the class also has a type field; the method chooses how each part is mirrored. collidesWidth tests against hitHeight. defaultMode says nothing about what the value is for. Anyone reading the draw code or writing a new sprite subclass is misled. I want these names to say what the members do, with drawing and collision behaving exactly as they do now.

Each of the three drawing paths in Sprite works the same way when type is non-negative. It calls getFrameDuration(phase), adds getFacing(), passes that to getFrameId, takes the absolute value, and fetches the part list with getFrameParts. It then walks the parts four shorts at a time and switches on getType(). Case 0 draws as is. Case 1 flips the x offset and subtracts the clip width. Case 2 does the same vertically. Any value outside 0..3 reuses the previous part's position and transform. So getFrameDuration really gives a sequence row, and every subclass I know of returns phase unchanged. getType really gives a mirroring mode. SpriteDataTables, for example, returns 1 when status is 3.

These names cause real confusion. "Duration" suggests a tick count when the value is an index. getType sits right beside the type field that the draw code checks, so a reader can easily mix the two. collidesWidth calls overlaps with width and hitHeight, which makes it the hit-box variant of collides. Its name points at width, which collides probably uses as well. defaultMode is a static byte set to 2 here and reset to 0 by Role during setup. The name gives no clue to its purpose. From how it is probably used, it holds the idle frame tick count, so I will name it idleFrameTicks.

I am renaming, not documenting the old names. Comments do not fix call sites: every time SpriteMover.getLastFrame indexes frameIds with getFrameDuration(phase), it still reads as if it uses a duration. The new names are getSequenceRow, getMirror, collidesHitBox and idleFrameTicks. The comment above the switch in the first draw path now names getMirror too. The nearby comment that still speaks of a "frame duration value" needs a look as well.

The main risk is silent loss of an override. getFrameDuration is abstract, so the compiler flags any subclass I miss: SpriteDataTables, ActorView, FrameDataTables, SpriteMover, and possibly others. getType is different. It is concrete in Sprite and returns 0. If a subclass keeps getType while the base method becomes getMirror, the code still compiles, but the subclass stops overriding. SpriteDataTables would then lose its flip for status 3. So I must find every declaration of getType in every Sprite subclass, not only the calls. I also need to check that no subclass has its own getMirror or getSequenceRow already, which would clash. Every call site of collidesWidth and every write to defaultMode, such as the two in Role, must move with the rename.

No logic changes. Every switch body, index expression and overlap call stays exactly as it is. Nothing is reordered, so drawing, the mirroring fall-through for out-of-range values, and the hit-box test all behave as before. The step counters in the second draw path are also left untouched.

Tests should pin the behaviour, not the names. A SpriteDataTables sprite with status 3 must still draw mirrored, and with any other status unmirrored. That test is what catches a missed getType override. Drawing any sprite should pick the same frame parts as before for a given phase and facing. collidesHitBox should report overlap using hitHeight, not the regular height. Setting up a role should still leave idleFrameTicks at 0.